Fetching video configuration or infrared info from a JCO camera can crash when the device response carries no result data: the callback never fires and the app fails. Face-strengthen settings also fail to parse correctly. These queries should report an unsuccessful parse through the callback instead of crashing, and face-strengthen info should parse into the right fields.

In the response handlers for the video config and infrared info queries, I copy the raw response into a new PanelResponse2 and then call isSuccess() straight on the JCPResult from response.getData(). If getData() returns null, probably when the request fails or times out, that call throws a NullPointerException before callback.onResponse is reached. The fix is to guard both checks so a null result behaves like an unsuccessful one. The copied response then goes back to the caller without parsed data. I prefer this to adding a separate early-return branch because the existing flow already handles the not-successful case. In the video config path, setParseDataSuccess stays at whatever copy gave it rather than being set false. I still need to check whether other handlers in the class dereference getData() the same way.

Separately, parseFaceStrengthenInfo passes JCPVideoConfigInfo.class to JCPUtils.fillData while the target object is a JcoFaceStrengthen. That probably maps the wrong field definitions, so it should pass JcoFaceStrengthen.class. Tests should cover a null data response reaching the callback for both queries, and face-strengthen fields being filled from a sample param map.